When applying a downloaded region-code update, an error partway through leaves the region database open with its transaction never finished. The database should always be closed and the transaction ended, with partial changes discarded, so later reads and update attempts keep working.

Right now the update opens region_db10.db, calls beginTransaction, loops over updateBean.codeList applying adds, edits and deletes, then calls setTransactionSuccessful, endTransaction and close in sequence. If anything inside the loop throws, execution jumps straight out, so endTransaction and close never run. The connection leaks with an open transaction, which can keep the database locked for whoever opens it next.

I'll put the loop and setTransactionSuccessful in a try block and move endTransaction and close into its finally. On failure, setTransactionSuccessful is skipped, so endTransaction rolls the batch back. I'm not catching the exception: letting it propagate means PlatSPUtil.putInt("db_server_version") is not reached, so the stored version is not bumped after a failed update. A Kotlin use block alone would close the database but wouldn't end the transaction. A test should force a failure mid-list and check three things: no partial rows remain, the database can be reopened and written, and db_server_version is unchanged.